The parameters of the variation-creation screens have names that describe where a value comes from or what the caller happens to do, not what the screen shows or what happened in the UI. On the select-variations screen, "isIncremental" really controls the back arrow in the action bar, "onCreate" is just the done action, and "variationNumberLimit" is the maximum number of combinations that can be selected. The state helpers also take any state rather than the one state they apply to. Renderers and screens should read plainly and consistently so that UI and workflow code are easier to follow and harder to misuse.

Right now the select-variations workflow builds SelectVariationsToCreateScreen with names like optionValueToExtendName, isIncremental, onCreate, onCombinationSelection, onCheckAllCombinationsSelection, onNewExtendValue and variationNumberLimit. Several of these leak workflow ideas into the screen. isIncremental is passed straight from props, but all the screen does with it is decide whether to show a back arrow. onCreate sends Action.Create, but from the screen's side it is simply "done". The limit is already called maxNumberOfCombinationsToSelect in props, so the screen should use that name too.

I'll rename the screen's parameters to say what they mean for the UI: a back-arrow flag, a done callback, "selection changed" callbacks for one combination and for all of them, a tap callback for the extend value, and a name for the value used to extend existing variations. The wiring to actions stays exactly the same; only the names change. The same cleanup applies to the fetch-failure screen and to the screen that updates existing variations with an additional option, so the constructor parameters in those screens and in every call site have to change together.

For the state helpers, the companion functions on SelectVariationsToCreateState currently take a bare state as their first argument. I'd rather they be extensions on SelectVariations, used via with(SelectVariationsToCreateState), so the type says which state they work on. The actions then cast state as SelectVariations. ChooseNewExtendValue already checks this before the cast, with the message "Can only move to ChooseNewExtendValue from SelectVariations". The two selection-change actions have no such check, so a wrong state would make the cast fail. They should probably only be sent while rendering SelectVariations, but it's worth a look.

Tests should check that each renamed callback still sends the same action: done sends Create with the current selections and extend value, the selection callbacks update the right flags, and the extend tap moves to ChooseNewExtendValue. The back-arrow flag should follow props.isIncremental, and the max count should pass through unchanged.